On the punch card screen, when the schedule comes back empty or null, the "no work plan" placeholder appears, but rows from the previously loaded schedule stay in the list underneath. Stale shifts should be cleared so users never see work that no longer applies.

Right now, in the branch that handles the punch card result, I take `workInfo` from `punchCardModel.getWorkInfoModelList()`. If it is null or empty I show `binding.noWorkPlan` and return early, so `clockCardAdapter.refresh` never runs. The adapter keeps its old rows. Because click positions index into `workInfo`, the list on screen and the data behind it also drift apart. There is a second gap: nothing ever hides the placeholder again, so once a schedule loads after an empty one, the placeholder probably stays visible over real rows.

I'll drop the early return. The placeholder becomes VISIBLE when the list is empty and GONE otherwise, and I always call `clockCardAdapter.refresh(workInfo)`. I still need to check that `refresh` handles null, or pass an empty list. A test should switch from a filled schedule to an empty one, then to null, then back to filled. It should check the adapter count each time and check that the placeholder shows only while the schedule is empty.